The DTH recharge screen's amount step does not build. Its amount section receives the theme's primary colour in a form that neither its step header nor the caller, which holds a theme colour, agrees with. The amount step should build, show the same selected and unselected styling on the preset chips, and match the screen's theme colour. The rest of the checkout flow depends on it.

DthScreenAmountColumn declares `primary` as a Long and turns it into a colour in two places, `Color(primary)` for the selected chip's background and border. It also hands that same Long straight to DStep. DStep takes a Color, since the Google Play fragment's GStep forwards its Color argument to it, so that call does not type-check. The caller, DthScreen, gets `primary` from `MaterialTheme.colorScheme.primary`, which is already a Color. The simplest fix is to make the parameter a Color. Then DStep gets what it expects, the chips use `primary` directly, and the caller passes its value through. Converting the Color to a Long at the call site would be the wrong way round, because a Color's packed value is not the ARGB long that `Color(Long)` expects, so the chip could come out the wrong colour.

This column also reads DLine and DMuted, which are internal in the DTH screen's file. They need to be internal, which the other file already provides. A check should confirm that the module compiles, that a selected chip draws in the theme primary, that unselected chips keep the white fill with a DLine border and DMuted text, and that chips stay unclickable until an operator is chosen.